The save icon on the theme preview screen is set from raw integer resource IDs. When the icon is toggled, nobody can tell which drawable is meant. The values also break silently if resources are added, removed or renumbered. The click listener should refer to the saved and unsaved icons by their named drawable resources, so the code stays readable and keeps working across resource changes.

In SyteNiaPreviewClickListener, the click handler has two branches. One stores the record through DatabaseRunner and sets binding.saveIcon to the literal 2131165406. The other runs an AnimationQuery through the animations DAO and sets the icon to 2131165598. These literals are compile-time snapshots of generated IDs, so any regeneration of R can point them at the wrong drawable with no compiler error. I am mapping the first to R.drawable.ic_saved and the second to R.drawable.ic_save. The first branch persists the record, so it should show the saved state, and the second should show the unsaved one. I still need to confirm that both names exist in res/drawable and resolve to those values today.

The file needs an import of the app's R class. Only the two setImageResource arguments change. The branch conditions, the database calls and the later flag flip stay exactly as they are. A test should click the save control from both states and check that saveIcon shows ic_saved after saving and ic_save after unsaving. Related binding and adapter classes get the same treatment, so no raw IDs remain.